The shopping advisor's lookup and suggestion code is hard to follow because of poorly named locals and parameters. The home-lookup helpers use variables called temp and temp2 for the JNDI environment prefix and the resolved home name. The suggestion methods call their Suggestions collection "codes", and the doc comment and inline comments repeat that word. A reader has to trace each use to learn what these hold. Please give them names that say what they mean, so the two-step lookup and the suggestion merging read clearly. Behaviour must not change at all.

The three home getters, getCPHome, getIBQHome and getIQHome, share one pattern. They seed temp2 with the home constant. Inside a try, they set temp to "java:comp/env/" and replace temp2 with the String found under temp plus the constant. A NamingException from that first lookup is swallowed, and they then look up whatever temp2 holds. So temp is really the environment prefix, and temp2 is the JNDI name of the home, either the default or the one the env entry redirects to. The names give none of that away. The comment in getCPHome has to carry all of the meaning. I will call them envPrefix and homeName.

The suggestion code has the same problem, only larger. The protected getSuggestions(LinkedList, Suggestions) takes a parameter named codes. Its doc comment says "if codes is null" and "If codes is not null". Yet the value is a Suggestions collection: the method creates one through SuggestionsHome.create(), applies ItemByDegree entries to it, filters it, orders it and trims it. The public getSuggestions(Customer) and the two callers further down also hold a local named codes. "Codes" reads like some other concept, perhaps product codes, and that hurts most in the method that strips the item itself from its own suggestions, where the loop compares getItemKey() against the item's key. Renaming all of these to suggestions makes every call read naturally: suggestions.applyItemByDegree, suggestions.removeSuggestion(k), suggestions.trim(suggestionCount).

I am keeping this to a pure rename on purpose. The code invites a larger cleanup, and that would change structure. One option is to merge the three near-identical home getters into one generic lookup helper. Another is to stop swallowing the first NamingException. A third is to drop the assignment of the prefix inside the try, since it is the same literal every time. Each of those changes structure, so I am leaving them for separate work.

The renames have to keep every expression the same. The concatenation stays prefix plus constant. The casts to String and to the home types stay. homeName must still be seeded with the constant before the inner try, so that a failed env lookup falls back to it. In getSuggestions the parameter is reassigned when it is null, so the new name must be used in that assignment too. Otherwise a leftover reference would not compile.

I also need to check the names I am introducing. Each method must have no field or other local named suggestions, envPrefix or homeName that the new names would shadow. The class already has fields like suggestionCount and itemDepth, but those names differ. The comments that say "codes" get updated as well, including the note that the profile pass fills the same collection and the comment about creating the collection when it is null. Wording that doesn't mention codes, such as the "itemse" typo in the profile comment, can stay as it is. All of the renamed identifiers are method parameters or locals, so callers in other classes are unaffected.

The rename changes nothing observable, so a test only needs to confirm that behaviour holds. The home getters should resolve through the env entry when it exists and fall back to the constant when it does not. Only a failure of the second lookup should surface as a RemoteException. For the suggestion paths, the first pass should apply matchAll filtering, a merge pass should skip it, the result should be ordered and trimmed, and the item lookup should remove the item itself once.